Users can't choose how big the thumbnails of acquired images are, or turn them off. Thumbnails always fit the default 128 by 128 pixels. A settings control should offer a sensible range of sizes, plus an off option, so users can trade preview quality against performance.

PerformanceManager only has a getter for the acquisition thumbnail resolution, so the 128 by 128 default can never change. I am adding a setter that tells the performance listeners about the change, and a zero-size value for "off". The cache manager is where thumbnails are produced and measured, so it also needs a way to list the sizes a settings control can offer. Rather than hard-coding a list, I start at a minimum size and double it while both width and height stay within the maximum. That keeps the sizes powers-of-two multiples of the base, so scaling between them stays clean.

The loop needs guards. A zero or negative minimum would never grow under doubling, so I stop when either side is not positive; that also keeps the zero-size off value out of the list. If the minimum already exceeds the maximum, the list is empty. Bounds are inclusive, so a maximum that equals a doubled size is included. A test should cover exactly these cases: the normal doubling sequence, an inclusive upper edge, an empty result, and zero input. The UI that lists the sizes and adds the off entry still needs wiring up elsewhere.